Tapping the back, forward or reload toolbar buttons crashes the app when no tab is selected, for example when the current tab index is -1 or past the end of the tab list. These taps should simply do nothing in that state, not throw a NullPointerException.

In the click handler, `currentTab` is already computed as null when `tabList.currentIndex` is below zero or not less than `tabList.tabs.size()`. The very next statement, though, reads `currentTab.webView` without any check, so every click throws as soon as there is no valid tab. The back and forward branches read `currentTab.webView` again on their own. The reload branch later reads `currentTab.loading`.

I'll make `webView` null whenever `currentTab` is null. Back and forward will then reuse that one local. Their existing `cView != null` checks already cover a missing tab, so no new branch is needed there. Reload still reads `currentTab.loading`, so it needs a `currentTab != null` guard in its condition. The remaining branches after reload still need a look to see whether they dereference `currentTab` or `webView`. A test should set `currentIndex` to -1 and to `tabs.size()`, click back, forward and reload, and check that nothing throws.